The notification topic toggle in NotificationPrefs calls Firebase Messaging through unclear internal members (a field `h`, a method `k`, and an `a_2` object built with a numeric code) instead of the public subscribe and unsubscribe API. It should use the readable public calls so the code is clear and maintainable.

Right now the topic sync checks whether the master switch is on and either K_RESULTS or K_NOTICE is enabled. If so, it hands `new a_2(TOPIC_ALL, 3)` to `FirebaseMessaging.getInstance().h.k(...)`. Otherwise it passes `new a_2(TOPIC_ALL, 4)`. The only thing telling subscribe apart from unsubscribe is the 3 or the 4, and the code depends on an opaque field and class imported from `O3`. That is hard to read, and it breaks as soon as those internals move. Login's permission path has the same pattern with "noti" and should get the same treatment.

I'll call `subscribeToTopic(TOPIC_ALL)` and `unsubscribeFromTopic(TOPIC_ALL)` directly and drop the `O3.a_2` import. The condition stays exactly as it is, the wallet toggle still has no effect on the topic, and the surrounding catch keeps topic changes best effort. A test should check that each combination of master, results and notice leads to the right subscribe or unsubscribe call, and that nothing throws.